The vote-sending method in ReviewsViewModel takes two integer parameters named `n` and `n1`. These names say nothing about what the numbers are, which makes calls easy to get wrong. They should carry meaningful names that show which is the parent item and which is the child item. Behaviour must not change.

Right now `sendVote(type, like, n, n1)` forwards `n` and `n1` to `ApiManager.getInstance().addVote` after `type` and `like`. On success it builds `ReviewLikeData(n, n1, numberUsefulMarks, liked)` with the same two values in the same order. A comment has to explain that the order is preserved, because the names don't. Reading the call and the data class together, the first integer is probably the parent item's id (the review or question) and the second the child's. I'll rename them `parentItemId` and `childItemId`.

This is a pure rename, so argument order stays exactly as it is for both `addVote` and `ReviewLikeData`. I'll also reword the comment to use the new names. Kotlin callers that pass arguments by position need no change. Any caller using named arguments `n =` or `n1 =` would break, so I'll search for those. Existing tests should pass unchanged. A useful check is that `ReviewLikeData` still receives the parent id first and the child id second.